The saved checkout configuration does not keep the tip percentage the customer picked. Only the tip amount and the accepted-tip flags come back when it is reloaded, so the chosen percentage is lost. It should be stored and read back, and rows saved before this change should still load without it.

Right now the row mapper in ConfigurationQueries reads id plus the columns in INSERT_COLUMNS by position, ending with promo_code at index 25. COLUMNS is built as "id, $INSERT_COLUMNS", so it never selects a tip_percent, and the model receives nothing for it. I'll add tip_percent to the end of COLUMNS and read it at index 26 with cursor.getLong(26)?.toInt(). Putting it last keeps indices 1 to 25 where they are, so the existing getters don't shift. Rows that have no percentage come back as null. That covers old rows and any configuration where no percentage was chosen.

The model's constructor needs a new trailing nullable Int. CREATE_TABLE and any migration need a look to make sure the column exists. tip_percent stays out of INSERT_COLUMNS, so I still need to check where inserts and updates write it. A test should write a configuration with a percentage and read it back unchanged. It should also read a row with a null percentage and check that promo_code and the other fields still map correctly.